The classmates-by-school list in HomeThirdListFragment2 requests a full hard-coded server address, and other screens across the app each hard-code their own, with differing hosts. Endpoint addresses should come from one shared place, so that a change of server or path is made once and every screen follows it.

HomeThirdListFragment2 fetches the classmate list by calling HttpRequest.get with a literal URL ending in trainFriends/secure/v1/classmate/list. It sends the token header and userId, and a CommonHttpRequestCallback handles the result. Other fragments do the same with their own literals, and the hosts in those literals differ from screen to screen. Keeping addresses scattered this way is the real problem: retargeting the backend means hunting down every string, and one miss leaves a screen on the wrong server.

My plan is to import com.telvoro.fitness.http.API and pass API.get_trainFriendsListBySchool as the URL. The params, headers and callback stay exactly as they are. The same swap goes into the sibling fragments. The constant must resolve to this same classmate/list path on the app's configured base, so I still need to check that. A test should confirm the request reaches that path with the token and userId unchanged.